Events handed to the push event sender can be lost or cause a crash when they arrive while its background thread is shutting down. Two callers racing to get the sender can also start two threads. Every enqueued event should be either sent or picked up by a live sender, with no crash.

Right now getInstance is unsynchronized, so two threads can both see instance as null and each create and start a sender. enqueue adds to eventQueue outside any lock and only synchronizes for notifyAll. When run leaves its loop, it nulls eventQueue and instance without holding a lock, after the decision to exit. An enqueue landing in that window either adds to a queue nobody will drain, or hits a null eventQueue and throws. A getInstance call in the same window may return a dying thread or set keepAlive on it too late.

I will make getInstance synchronized on the class. At the exit point, run will take the class lock and then the instance lock. It re-checks keepAlive and whether the queue is empty, continues if either shows work, and only otherwise clears eventQueue and instance inside those locks. enqueue will add under the instance lock and skip when eventQueue is null. Lock order is always class then instance, so there is no deadlock. Receiver unregistration and closing the store still happen afterward, outside the locks. Tests should cover enqueue racing with shutdown and concurrent getInstance calls yielding one thread.